The login client's request URLs are fixed to the default API host when the class first loads. If the API base is switched afterwards, for example to a test or staging server, login, logout, sign retrieval, and the bind, unbind and bind-status calls all keep going to the original default host. Every one of these account requests should use whatever API base is current at the moment the request is sent, so that changing the host at runtime actually takes effect across the whole login API.

Today `UniLoginApi` keeps `API_BASE` as a private static field that is not final, with a comment calling it the default API base. That suggests it is meant to be replaceable. Probably something in this class reassigns it, and I still need to check what does. The six URL constants, `API_URL_LOGIN`, `API_URL_LOGOUT`, `API_URL_GET_SIGN`, `API_URL_BIND_BRIVAZO`, `API_URL_UNBIND_BRIVAZO` and `API_URL_CHECK_BIND_STATUS`, are static finals built by concatenating `API_BASE` with a path. Each request method passes one of these constants straight to `BaseApi.getInstance().post`.

The cause is initialization order. Static final fields are evaluated once, during class initialization, right after `API_BASE` gets its default value. The full URLs therefore capture the default host permanently. Any later change to `API_BASE` updates the field but never reaches the strings the methods actually use. The login constant even spells out `UniLoginApi.API_BASE` while the others use the bare name, but both forms read the same value at the same moment, so both are equally stale.

The fix I want is to keep only the path in each constant, so `API_URL_LOGIN` becomes just "/app/user/v4/account/login" and so on. Then at each call site I prepend `API_BASE` inside the `post` call, which reads the field at request time. I considered dropping the `final` from the full-URL fields and rebuilding them whenever the base changes. That spreads the same concatenation across two places and depends on every writer remembering to refresh six fields. A getter method per URL would also work, but it adds more surface for the same effect. Concatenating at the call site is small and local, and the constants stay readable as plain path strings.

Edge cases: every path begins with "/", and the default base has no trailing slash. So a base that is later set with a trailing slash would produce a double slash. I'll note that wherever the base gets assigned rather than normalize it here. The other arguments to `post` stay as they are: the params maps, the data classes, the boolean flag (false only for `getSign`) and the callbacks. Nothing outside this class should need to change, because the constants are private. I still want a quick search to confirm nothing reads them by reflection or expects full URLs.

A test should change the API base after the class has already been loaded and used once. It should then call each of the six request methods and assert that the URL handed to `BaseApi` starts with the new base, followed by the exact existing path. A second check should confirm that with the base untouched, the URLs match exactly what the old constants produced, so default behaviour is unchanged.